The consulting list fragment sends and handles EventBus events using bare numbers: 90014 for refreshing the consult count, 90013 for reloading the chat list, and 90015 for the settings button. Readers cannot tell what these magic numbers mean, and a typo would silently break messaging between screens. These event types should be referred to by shared, descriptive names so that senders and receivers stay in agreement.

Right now onEventMainThread switches on the raw event type. 90014 triggers resetSegmentTitleCount. 90051 moves the view pager to index 3 (the fourth page) and then posts a new BaseEventBean(90013) so the tabs reload. onViewClicked posts BaseEventBean(90015, this) when tv_set is tapped. The meaning of each number lives only in nearby comments, if it is recorded anywhere. The jsbridge event bus module already seems to provide a BaseEventTypeConstant class. So I want to use its named values typeMyConsultCountRefresh, typeRefreshChatList and typeConsultSetting, rather than define fresh local constants that could drift away from the values other modules use. I still need to confirm that those constants equal 90014, 90013 and 90015 and are compile-time constants, because the switch case requires that.

I am leaving 90051 as a literal for now. I am not sure a matching constant exists, and I would rather not invent one or guess at a name. The behavior must stay identical: same numeric values, same handlers, same payload. Nothing else in the file has to change except the import. The only real risk is a mismatched value. A quick check or test should confirm that posting each named event still reaches the same handler it did before: the count refresh, the chat-list reload after 90051, and the settings event carrying the fragment.